When the editing screen hands control back, the finished print is not reliably written out. The stored debug setting and the "print is ready" signal seem to be crossed, so debug mode can make a print look ready while a completed session can go unnoticed. The print should be saved exactly when a session has composed it, and debug mode should only reflect the saved setting.

At load time, InitSimultaneousEditingActivity reads the "isDebug" int from the private "SimultaneousEditing" preferences. It passes the result to app.setInitialized, not to the debug setter. Later, when printPending is set, it treats app.getDebugMode() as the signal that a result is ready and resets it with setDebugMode(false). The app class documents the initialized flag as "Set when a session has composed its print," so the two flags are crossed. A stored debug value of 1 marks a print as composed that may not exist. Meanwhile, a session that really sets initialized is probably never detected here, unless something else happens to raise debugMode.

The fix is to route the preference into setDebugMode and to gate the print path on isInitialized(), clearing it with setInitialized(false) before use. I'm not merging or renaming the flags. They mean different things, and other screens probably read them separately, which I still need to check. The bitmap from getCachedBitmap() is compressed without a null check, so it must be non-null whenever initialized is true. A test should cover three cases. With isDebug=1 and no finished session, no file is written and debug mode is on. After a session sets initialized, the print is saved once and the flag is cleared. The print path leaves debugMode untouched.